Building a round-robin schedule for a league season with no teams should just produce an empty schedule. Saving it should clear the old rows and write no rounds. Today this case is not handled cleanly, and it should neither fail nor hang.

The schedule is built from the teams the database query returns. The existing test shows that a normal league saves two clearing statements and then, for each round, one round row and its matches. With zero teams, the pairing logic probably misbehaves. It may compute a negative or nonsensical round count, index into an empty team array, or loop without ending. I will guard the empty case at construction so that `schedule` is an empty array, and so that `getRoundPairs(1)` returns an empty array instead of throwing. `saveSchedule` then still issues its two clearing statements and nothing else. I prefer this to bailing out of `saveSchedule` entirely, because stale rows for that season should still be wiped.

The test will script an empty result set for both construction and saving. It will use a timeout to catch a hang, and it will check three things: the schedule length is zero, round 1 has no pairs, and exactly two statements are logged.